Code that posts prompts to the main activity's handler uses bare integers for the "what" codes. The number 3 asks the user to connect a renderer. Several places also hard-code the highlight colour 0x9FFF8C00 when they highlight a row. A reader cannot tell what 3 means without hunting down the handler. Any change to the highlight colour or to a message code has to be made in every place that uses it, and missing one makes the prompts or highlights drift out of step. I want these values named once, shared across the app, and used everywhere, with no change in behaviour.

In this controller, double-click handling posts to MainActivity's handler with sendEmptyMessageDelayed(3, 200) when the renderer list is empty. That happens in two branches. Elsewhere the browse view, the application class and the share list controller do the same, using 1, 2 and 3 for "media not supported", "no connection" and "connect a renderer". The highlight colour 0x9FFF8C00 appears literally in setDirectoryHighLight twice and in ManagedViewOnClick once. The browse view writes it in lowercase as 0x9fff8c00. Nothing is broken today. The problem is that the meaning of each number lives only in the handler that switches on it. The colour is also duplicated in several files with no single source.

I'll put these values in a shared Constant class in the simplyshare package. There will be MSG_PROMPT_CONNECT_RENDERER, MSG_PROMPT_NO_CONNECTED, MSG_PROMPT_MEDIA_NOT_SUPPORT and COLOR_HIGH_LIGHT, and every call site gets the Constant import. I could declare private static finals inside each class instead, but that repeats the duplication I want to remove. The sender and the receiving handler must agree on the code, and a per-class copy could silently diverge. An enum would also be possible, but Handler messages take int what values. Plain int constants keep the calls unchanged. The constants must hold exactly the old values: 3 for connect-renderer, 2 for no-connection, 1 for not-supported, and 0x9FFF8C00 for the colour. Otherwise the switch in MainActivity's handler, which probably still matches on literal numbers, would stop recognising them. I need to check that handler. Ideally it switches on the same constants too.

The javadoc on setDirectoryHighLight names the colour as a literal, so I'll update it to refer to COLOR_HIGH_LIGHT. I'll keep the note that the alpha is 0x9F and the colour is partly see-through. The 200 ms delays stay as they are. While I'm in the constructor I'll drop the redundant assignment of null to managedViews right before it is initialised to a new LinkedList. The null is immediately overwritten, so behaviour doesn't change.

The same sweep reaches the other files. BrowseView's highlight and message 3, SimplyshareApplication's messages 2 and 3, and ShareListController's 1 and 3 all switch to the constants. Their doc comments change from "message 3" to the named code. Some cleanups nearby are worth doing at the same time. These are the misspelled OrderMeun field and class becoming OrderMenu, unused imports, a raw Iterator that gets a generic type, and boxed Boolean and Integer construction replaced with primitives and autoboxing. I still need to check every remaining sendEmptyMessage or sendEmptyMessageDelayed call with a numeric literal across the project, so none is left behind.

A test should pin the constant values: MSG_PROMPT_CONNECT_RENDERER is 3, MSG_PROMPT_NO_CONNECTED is 2, MSG_PROMPT_MEDIA_NOT_SUPPORT is 1, and COLOR_HIGH_LIGHT is 0x9FFF8C00. It should also check that a double click with an empty renderer list still results in a delayed message with what equal to MSG_PROMPT_CONNECT_RENDERER. A view highlighted through setDirectoryHighLight or the managed click should still end up with the same background colour as before.